On the first page, when the user list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. This happens on both server errors and network failures. The refresh or load-more indicator should stop whenever the request fails, so the user can retry.

Right now, when `kind` is 0, `onFailure` in `UserListCallback` only calls `getClass()` on the `FirstPageFragment` owner and returns false. Nothing tells the `SmartRefreshLayout` that the operation is over. There is also no `onNetFailure` override in this callback, so a network-level failure probably never touches the layout either. The request already carries a "description" header that says whether it was a refresh or a load-more. I can read that header from `call.request()` and call the matching finish method on `binding.refreshLayout`: `k()` for "refresh" and `h()` for "loadmore". I'm assuming that is the right pairing, and it still needs a check against the layout's API.

For network failures, I'll override `onNetFailure` to delegate to `onFailure(call, null)`. That is safe because `onFailure` never reads `result`. If the header is missing or unrecognised, nothing happens. The `ProfileSettingsFragment` branch stays as it is. A test should fail both kinds of request, by error result and by network drop, and check that the matching indicator stops.